The audio dialog's device tab and server tab each use their own track model, so the two lists can't share a row layout, adapter or click handling. Device tracks should be the same kind of music item as server tracks. The file path should go where a server track keeps its URL, and the display name where it keeps its title. Existing filtering must behave exactly as before.

Today the local fragment walks the MediaStore cursor and fills a separate audio model. It stores MediaStore.Audio.Media.DATA through setPath and DISPLAY_NAME through setDisplayName. It skips rows whose duration is not above 0 and adds an entry only when new File(path).exists(). Because that model differs from MusicItem, the dialog can't feed device and server tracks through one list. I'm moving the local side onto MusicItem and not adding a separate path field there. MusicItem already has title and url, and the server fragment will read getTitle for the cache file name and getUrl for the download. One meaning per field keeps every consumer reading getUrl and getTitle whatever the source, with isLocal telling the two apart.

MusicItem needs the extra setters the cursor loop calls: artist, local, duration, dateAdded, album and albumId. Its doc comment should also state that local tracks carry the path as url and the display name as title. The existence check must read getUrl, since that now holds the path. Other readers of the old local model probably need updating too. A test should check that a cursor row gives a MusicItem whose url equals DATA and whose title equals DISPLAY_NAME, with local true. It should also check that rows with duration 0 or a missing file are still dropped.